In HotContentAdapter's row binding, the post author's id and name are worked out again and again, each time with the same null check on postInfo.getAuthor(). The author is looked up separately for the group name, the topic name and the whole row, and only later for the avatar and nickname. This makes the binding hard to read and easy to get out of step, for example if one tag is changed and the others are not. I want the author's id and name worked out once and the same values used for every view that is tagged. A missing author should still clear the tags to null, and no tag should change.

The bind method sets a group of view tags. tvGroupName, tvTopicName and holder.rl each get R.id.user_id from the expression postInfo.getAuthor() != null ? postInfo.getAuthor().getUserId() : null. That is written out three times, and each copy calls getAuthor twice. A local author variable does exist, but it is declared halfway through, after two of those three copies. Only the ivHeadPortrait and tvNickname user_name tags use it, and each of those repeats author != null ? author.getName() : null. The output is already correct. The problem is that the same null check is spread across five places.

My plan is to move the author lookup to the top of this block. There I compute authorUserId as a Long and authorName as a String, once each, with a single null check. Every setTag then uses those two locals. The existing comment says a null author sets the tags to null so a recycled row doesn't keep stale values. It stays where it is, and the locals keep that behaviour because they are null when the author is missing. I considered inlining getAuthor() more tightly or adding a helper method. Two locals are simpler and match how QuestionAdapter handles its questioner in the same kind of cleanup. Note that ivHeadPortrait and tvNickname take their user_id from postInfo.getAuthorId(), not from the author object. I keep that as it is rather than switching it to authorUserId, because the two could differ.

The main edge case is a null author. group_id, topic_id and status still come straight from postInfo, and the order in which the tags are set does not matter. A test should bind a post that has an author and one that has none. It should check that user_id on tvGroupName, tvTopicName and rl, and user_name on ivHeadPortrait and tvNickname, match the author, and that they are null when there is no author. It should also check that a recycled holder does not keep the previous row's author.